The youskill mod's gear rules are wrong: a tool or weapon tier stops being held back as soon as any one listed skill reaches its limit, when it should need every limit. Those rules should keep the effect while any skill is short. This breaks this mod's pickaxe test. It quiets youskill's vanilla pickaxe rule by setting that mod's craft to 45, and that no longer works once youskill holds the vanilla pickaxes back itself. The pickaxe test should check only this mod's hold-back, and confirm that passing Craft alone does not lift it.

In the youskill procedures, such as PicaxenotworkProcedure and AxenotworkProcedure, each tier joins its strict less-than checks with &&. So mining fatigue or weakness at amplifier 50 is applied only while every skill is below its limit, and reaching one limit frees the item. I am turning those into ||, so the effect stays until all limits are met. The Part002 tests for the youskill mod then have to show that one unmet requirement holds a tier back. The lapis sword test also changes: Fencing 277 with Protection 315 now gives weakness.

That breaks j8 in this mod's jobs test. It sets youskill's craft to 45 so that youskill's vanilla pickaxe rules neither add nor clear the effect with Mining at 0. Under ||, Mining 0 alone keeps youskill's fatigue on. So any check for "[effect] minecraft:mining_fatigue" matches youskill's amplifier 50 instance, and asserting the exact state line count fails. I could raise youskill's craft and Mining for every pickaxe tier. That ties this test to the other mod's limits for each pickaxe, and I would have to redo it whenever those limits move. It is simpler to stop touching youskill's variables and tell the two effects apart by amplifier. This mod's fatigue starts with "amplifier 9999", so a small heldBack helper looks for a state line with that prefix. That also drops the now unused YouskillModVariables import.

The same change makes the test stricter. After setting Craft alone to its passing value, I run 60 ticks and assert that the pickaxe is still held back. This pins down that this mod also needs every skill, not just the first one. I probably need to check this mod's own pickaxe rule to make sure it really combines its checks that way, not with the old && pattern. Sleight_of_hand, geomtry, biology and phisics are then set to their passing values. After one tick, heldBack must be false. Youskill's amplifier 50 fatigue may still be present, and that is fine.

One edge case: the prefix match would also accept a longer amplifier that starts with 9999. That is acceptable, since only this mod uses amplifiers that high. Each pickaxe goes to slot i and is selected before its tick, so the state holds several slots. That is why I search the state lines instead of indexing them by position.